The click listener for this screen's dialog gets the fragment's context and root view through `C()` and the field `E`. Those names are unclear and hide which Fragment accessors are in use, so the code is hard to read and review. The other dialog listeners have the same problem. I want this listener to use the standard Fragment accessors for the context and the root view. Behaviour must not change: the same toasts, the same saved SMS/Gmail preference, the same PDF save and switch reset. The point is code that a maintainer can follow and trust.

The listener switches on a case value and works against its host fragment. Case 1 toasts the morning count choice, half or one count, depending on `halfCountMode`. Case 2 stores `gmailLinked` as `which == 0` under `gmailStatus5` in the `GmailPreferences5` preferences. Case 3 toasts whether SMS is on or off. The default branch reads the member name from `R.id.memberName` and builds a dated file name. It inserts a PDF into MediaStore under Documents/MyPDFs, records it through `calendarView.insertPdf`, turns the switches off, zeroes `total` and updates `totalText`. Every context lookup goes through `host.C()`, and the root view comes from `host.E`.

Neither name says what it returns. From how they are used, `C()` is probably the fragment's require-context accessor and `E` is probably the fragment's root view. I can't be sure of that without checking, and that uncertainty is itself the problem. I'll confirm what each does in the host fragment before replacing them. Then I'll call `requireContext()` and `getView()` directly so the intent is explicit.

Two of the sibling listeners move to `getActivity()`. I'll use `requireContext()` here, because the fragment needs a context for toasts, preferences and the ContentResolver, not an activity. If the dialog fires after the fragment has detached, `requireContext()` fails straight away with a clear exception. `getActivity()` would hand back null and fail later with a less useful error. That matches what `C()` probably did, so behaviour stays the same. `getView()` can return null once the view is destroyed. The old field may have had the same weakness. I'm not adding a guard here, because that would change behaviour beyond this cleanup.

Edge cases stay as they are. A failed MediaStore insert still leaves `filePath` null, shows "Failed to save the PDF." and returns before the reset. The preferences file and key names stay unchanged, so stored user choices carry over. Once the siblings and the other listeners stop using `C()` and `E`, they may become unused in the host fragments. I'll check whether anything else still relies on them before deciding whether to remove them.

Tests should pin the behaviour of each case. Case 1 and case 3 show the exact toast strings for each flag value. Case 2 writes `gmailStatus5` as true only when `which` is 0. The default branch builds the file name from the `memberName` view text and the formatted date. On success it records the PDF, sets `total` to zero and shows the "All switches have been turned off." toast. When the insert returns null it shows the failure toast and resets nothing.